On the platform and train suggestion screens, the complaint-type and train/platform selections start with an empty id. If the user never touches the spinner, submit sees "" instead of "0", the id that means "nothing chosen". It then may skip the "please select" validation, or send an empty id. Unselected fields should behave like the placeholder entry from the start.

In the platform fragment, Complaint_id and train_no_id start out as empty strings. They change only when a spinner selection sets them. The train fragment's comment says the placeholder entry carries the id "0" and that submit treats "0" as nothing chosen. An empty string is a third state. If the spinner never fires its selection callback, for example because the list failed to load, then the id stays "". Submit then probably does not flag it as unselected and may send an empty PlatformId or complaint id.

The simplest fix is to initialise both ids to "0", matching the placeholder. That is better than teaching every submit check to accept both "" and "0". The display strings Complaint and train_no can stay "". The same change belongs in the train fragment. Other suggestion fragments with the same pattern need a look. A test should submit without touching either spinner and expect the validation message rather than a request with an empty id.